Clean up small Kotlin style problems across the codebase. One example is a call to firstOrNull with a stray empty argument list before its trailing lambda. Other problems are redundant parentheses around thrown exceptions, trailing semicolons, and a misplaced override modifier with bad brace indentation. The IDE and linters flag these, and they make the code harder to read. Behaviour must not change.

In getFieldName, the code finds the KdbColumn annotation by calling firstOrNull() with empty parentheses followed by a lambda. Kotlin lets the empty argument list be dropped when the only argument is a trailing lambda, and the linter warns about it. Removing the parentheses calls the same predicate overload. The lookup, the cast to KdbColumn?, and the fallback to the uppercased property name (the uppercase call with Locale.getDefault()) all stay exactly as they are. The when branch for an empty columnName is untouched too.

The same kind of cleanup is needed in other places. Kdb wraps its RuntimeException throws in parentheses, and I keep the message text identical. KdbVersion has `return this;` with semicolons. In WKeyboard, `override` sits alone on a line above the KDoc, so I put it back on the onCreateInputView declaration and fix the closing-brace indentation. None of this changes behaviour. Existing tests of column-name mapping, for example that "userId" maps to "USERID", should still pass without edits.